When a vote is created, the success handler reports whatever gift the view model holds once the response arrives. If the user changes or clears the gift while the request is in flight, the wrong gift (or 0) is passed on. It should report the gift selected when the request was made.

Right now `CreateVoteCallback.onSuccess` builds its Bundle by reading `viewModel.selectedGift?.giftid` at the moment the response comes back. `durationType` and `peopleLimit` are fixed constructor values, so they match the request, but the gift is read live. Any change to the selection between sending and receiving leaks into the result. A cleared selection turns into 0 even though the server created the vote with a real gift.

The simplest fix that matches the other fields is to capture the gift id once, when the callback object is constructed. That is probably when the request is built. I keep the `?: 0` fallback so "no gift at request time" still maps to 0. Passing the gift in as another constructor parameter would also work, but it would mean changing every call site. Reading it at init keeps the constructor unchanged. I still need to check that callers create the callback right when they send the request and not earlier. A test should change or clear `selectedGift` after constructing the callback, then check that the "giftid" in the bundle is still the original value.